When the Tencent engine speaks text while a save path is set, nothing gets written to that file. The caller also never receives endMake, so it never learns that audio is ready to keep. The Ali engine already writes the synthesised PCM to the save path and reports endMake. Tencent should do the same, so saving speech works whichever engine is active.

Today TencentTTsUtils sets up its LongTextTtsController with init and then passes only the play and exception callbacks. bean.savePath goes nowhere on the Tencent side, and ttsCallBack.endMake is never called. The test misses this gap. It checks the saved file and the played byte count only for Ali. For Tencent it asserts just that "end" arrives with no error. I want the controller to hand me the synthesised PCM through a listener. Then I can write it to bean.savePath when that is non-null, and report endMake only after the write succeeds. If the write throws an IOException I return without reporting, so endMake never claims a file that doesn't exist. I'm choosing the controller's PCM hook over re-capturing audio from the AudioTrack, because it gives exactly the bytes that get played.

In the test I delete the Ali file before the Tencent run, so a leftover file cannot pass by accident. I'll route AudioTrack data that isn't from Ali's track into a second counter. Then I'll pin down three things: endMake appears with no error, the file is larger than 16000 bytes, and its length equals the bytes Tencent played.